With the fixed-header-height option on, animating the sticky header to a new height misbehaves: the clamp changes from a background thread and out of step with the frames. Growing the header should animate smoothly to the target, and the new height should become the expanded limit.

The smooth-scroll animation runs on a separate thread and posts each frame's setHeaderHeight(height) to the UI thread. When fixedHeaderHeight is set, it then calls setOriginalHeaderHeight(end) straight from that worker thread. That touches view state off the UI thread, and the posted frames can run before or after the change. Since originalHeaderHeight is the upper clamp, frames taller than the old clamp are probably held back, so a growing header stalls and then jumps.

I will post the final setOriginalHeaderHeight(end) too. Posted runnables run in order, so it lands after every queued frame. Inside each frame I raise the clamp first when fixedHeaderHeight is set and height is above originalHeaderHeight, so growing frames are not cut off. Shrinking frames leave the clamp alone until the final post lowers it to end. end was already captured by the enclosing anonymous class, so it is already final. A test should animate with fixedHeaderHeight in both directions and check that the header passes through the middle heights and ends with originalHeaderHeight equal to end.